The car-app tests each carry their own private copy of the same wait-for-a-template loop, and the assistant-launch tests each rebuild the same launcher intent and wait loop. The copies already differ in their failure messages. Consolidate them so every test shares one behaviour and one failure message.

CarBookingsScreenTest and CarPreBookTest each declare a private CarHostStandIn.waitFor. It idles the host, reads template(), and returns once the template is of the requested type and passes the ready check. If that hasn't happened within 5000 ms it fails with "still showing" plus describe(t). The two copies have drifted: the pre-book one also appends toasts, which helps when a screen is stuck on an error toast. So I'm moving one extension into the shared test helpers file, next to describe, and keeping the variant that reports toasts. Both test classes then drop their private copies. In this file, the Template import then goes unused.

The assistant-launch intent construction has the same problem. It exists as a private helper in AssistantLaunchTest and is inlined again in SpeakOutTest and VoiceSearchTest. I'm promoting it to a top-level function that takes the application as a parameter rather than calling AppRun.start itself, because the speak-out and voice tests sign a driver in on their app first. Callers that relied on the old helper now pass AppRun.start() explicitly. The existing tests already cover the behaviour and should keep passing unchanged.